After a server restart, users expect their open workbench tabs to come back from the tab cookies they still hold. Short tabs do, but a tab carrying a lot of state, such as the UIM list with a fully qualified class selected, is lost and does not appear in the new session. Long tabs should be restored just like short ones.

FsaTab writes one cookie per tab (tab0, tab1, and so on) so that tabs can be recreated later, and it Base64-encodes each value with Base64.getMimeEncoder(). The MIME encoder wraps its output with CRLF line breaks once a line gets long. A cookie value cannot carry those, so a long tab's cookie is probably cut off or rejected and the tab cannot be rebuilt. Short tabs never reach the wrap length, which is why only long ones go missing. I'll use Base64.getEncoder(), which never wraps. The decoding side still needs a look: a MIME decoder accepts unwrapped input, and a basic decoder would have failed on the old wrapped form anyway. Cookies already stored with line breaks were most likely broken before, so I don't plan a migration.

The test opens the UIM list and selects norbelio.security.ChangePasswordUIM to make the tab state long. It then imitates a restart by removing the JSESSIONID cookie from the default CookieManager's store while keeping the others. It also uses reflection to reset FsaTab's static nextId to 0. The page is reloaded, and the test asserts that the tab link "UIM (ChangePasswordUIM)</a>]" is still present.